When a failed requirement in India is marked as fulfilled, the user, the contact person and the patient should each get a "Requirement Fulfilled" push notification. Today these notifications are unreliable: the messages go to whatever tokens happen to be held when the button is pressed. If a token has not been loaded, or a person has none, the notification is sent to a useless address or to the wrong recipient. Each of the three people should get their own message at the token currently stored for them. Anyone without a token should be skipped quietly, and the fulfil flow should still finish.

In the fulfil handler, the adapter builds three PushNotification objects from userToken, contactPersontoken and patientToken and calls toString() on each before passing it to sendNotification. Where those three values get filled in still needs a look. From the way they are used, they are probably set by earlier asynchronous lookups, so they can still be null or hold a previous item's value when the click fires. A null value turns into the literal string "null" and is sent as the token. Nothing ties each token to currentReq at the moment of sending.

I would look each token up at send time, keyed on the requirement's own data. currentReq already carries userMobileNo, contactPersonMobileNo and patientMobileNo, and user documents in mUserReference are keyed as "user_" plus the mobile number. A small private helper can take a mobile number, title and message, read that document's "token" field, and call sendNotification only when the field exists. Doing the lookup inside the helper keeps the three calls to one line each and removes the ordering problem. I prefer this to adding more pre-fetching into the shared token variables. After the change, userToken, contactPersontoken and patientToken may be unused here, so I should check whether anything else reads them before deciding what to do with them.

Edge cases: a null mobile number becomes the key "user_null", which probably has no document and so sends nothing. A document with no token field returns early. A failed read has no failure listener, so it is dropped silently, and the deletes and the "Process is a success" snackbar are not blocked by notification lookups. A test should check that each role's message goes to the token stored under that role's mobile number, that a missing token sends nothing, and that the three messages never cross recipients.